The setup methods for builder-mode playback in the two player base activities are called `initVideo2` and `initVideo3`. The numbers say nothing about what the methods do, and the two names differ for the same job. Each should have one name that says it sets up the player in GSYVideoBuilderMode. That name is what subclasses override and what callers use.

`GSYBaseActivityDetail` has `initVideo2`, and `GSYBaseBVActivityDetail` has `initVideo3`, which the comment marks as used only in GSYVideoBuilderMode. Both call `initOrientationUtils` and then build the player from `getVideoBuilder`. Because they are public and overridable, the rename has to reach every override and call site together. If one is missed, the `@Override` on it stops the build rather than letting it compile as a plain new method, so the `startPlayLogic` calls in VideoPlayActivity, VideoCutActivity and the others could not quietly stop firing. I am renaming both to `initVideoBuilderMode`, since they are the same concept in two hierarchies. I am not merging them into a shared base.

In this activity only the call after media selection and the comment in `getVideoBuilder` mention the old name. Behaviour does not change. The player is still released, `selectedMedia` is set, and the player is rebuilt. I still need to search for stale references in comments elsewhere. A build, plus a check that every `@Override` still resolves, confirms the rename.